The editor's background and shape dialogs, including SweepBgFragment, use an unclear helper class, u8.s_2, for their null checks. Calls such as s_2.m, s_2.l, s_2.j and s_2.p0 say nothing about what they check, so anyone reading or debugging these fragments has to look up the helper to know whether a line checks a parameter, checks an expression value or reports an uninitialised property. These checks should use the standard Kotlin null-check intrinsics instead. The dialogs must behave exactly as they do now, and the failure messages must stay the same.

In SweepBgFragment, the null checks in `y` and `H` all go through `u8.s_2`. `s_2.m` checks parameters (inflater, view). `s_2.l` checks expression values such as `binding.root`, the SharedPreferences from `getSharedPreferences`, the gson result and the two centre buttons. `s_2.j` checks the nullable `binding` field. Each `m` and `l` call passes the same message string that a Kotlin-style check would use, for example "inflater", "binding.root", "btnCenterY" and the truncated "gson.fromJson(json.getSt…SweepBgModel::class.java)". Together with the call positions, that makes it very likely these are the runtime's non-null assertions under an unclear name.

Given that, the natural fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `j` to `checkNotNull`. The sibling RadialBackgroundFragment also uses `p0` right before a `throw null` on a missing "pref", and that maps to `throwUninitializedPropertyAccessException`. I could give `s_2` better method names or wrap it in a small local helper, but that keeps a private copy of something the runtime already provides, and readers would still have to look it up. Calling Intrinsics by name makes each check's purpose clear where it stands.

The edge cases are about keeping behaviour identical. Every argument and message string stays exactly as it is, including the unicode ellipsis in the gson message, so any error text stays the same. The checks stay in the same places. In `H`, `checkNotNull(buttonHolder)` still sits inside the existing try block and before `buttonHolder.recyclerView` is read. The two centre-button checks stay inside the `sweepModel.isShape()` branch. I'll add an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. SweepBgFragment refers to `u8.s_2` by its full name, so there is no import to drop here. RadialBackgroundFragment does import `u8.s_2`, and that import goes once its calls are converted.

The same conversion has to happen across the editor fragments that share this pattern: RadialBackgroundFragment, ShapeStyleFragment and ShapeStyleFragment2, plus others I still need to find by searching for `s_2.`. I'll leave `u8.s_2` in place until a search confirms nothing else calls it. Only then can it be deleted. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. The call shapes suggest it already is, but I'll verify before relying on it.

For tests, the key point is that behaviour is unchanged. Opening SweepBgFragment with a "model" argument should still parse the SweepBgModel and hide both centre buttons when `isShape()` is true. Calling `y` with a null inflater should throw a NullPointerException that names "inflater". Calling `H` before the binding exists should fail at the binding check inside the try block, as it does now. In RadialBackgroundFragment, reaching the "pref" reads with an unset preference should still throw an uninitialized-property exception that names "pref".